The home screen test in HomeActivityTest waits only until the emo fragment's tab layout has three tabs. It then checks visibility and saves a launcher screenshot. The list may still be empty at that point, so the screenshot and the later checks can be flaky. The test should wait until the list is populated too.

Right now the test waits with waitFor until emoTabs.getTabCount() is 3 and then moves on. It asserts that emo is visible and tx is not, and saves the screen to target/launcher.png. The tabs and the list's contents probably load separately. So there is a window where the tabs exist but the RecyclerView has not received its items yet, and the saved screenshot may show an empty list depending on timing.

I'll look up the RecyclerView by R.id.recyclerView in the emo fragment's view and widen the same waitFor condition, so it also requires count(emoList) to equal 2. I'm assuming 2 is the number of items the test data yields. I'm also assuming count is an existing helper from the test base; that still needs a look. Folding both checks into one wait is simpler than adding a second waitFor. It also makes sure both conditions hold at the same moment before the screenshot. The only other change needed is the RecyclerView import.